The live channel list is missing two pieces of per-row behaviour. When a row leaves the list, its focus requester stays registered under the channel's key, so the map of requesters keeps growing with stale entries. When a row gains focus, nothing reports which channel is now focused. Rows should clean up after themselves and report the focused channel, so that focus tracking and previews stay correct.

P_2 is a single Function1 whose behaviour depends on `kind`. Right now invoke only handles the channel-menu content: it casts the argument to a lazy-list scope and the fields to a ChannelZapViewModel and VisibleGuide. A live list row needs two small lambdas: the dispose callback of its DisposableEffect and its onFocusChanged handler. I'm adding them as kinds 3 and 4 instead of creating new classes, because they carry only two captured values each, which matches the existing `first`/`second` shape.

For kind 3, `first` is the Map of requesters and `second` is the ChannelGroup. I read getStableKey up front and return a disposer (K.E) that removes that key. This way the disposer does not keep a reference to the ChannelGroup itself. For kind 4, the argument is the focus state (a0.o_2). I call the callback in `first` with the channel in `second` only when a() is true, so losing focus does nothing. Both kinds have to return before the scope cast, or they would hit a ClassCastException. The class comment needs to describe the new kinds. The row code that builds these lambdas probably still needs a look. Tests should pin down that disposal removes exactly that key and that the callback fires only when focus is gained.